Every place that reads the currently selected gift has to cast the selection property's value to GiftItem by hand. In the gift button view that happens in the balance refresh, the send-click path and the package-gift check. The casts are noisy, and a wrong type only shows up as a runtime failure. Reading the selected gift should be typed, so the casts go away and the compiler catches mismatches. Behaviour should stay exactly the same.

Right now this view calls GiftSelected.getInstance().getItemProperty().getPropertiesValue() and casts the result to GiftItem in three places: before updateConsumeType during the balance refresh, in the click handler before reading getSelectedCount, and at the top of tryUsePackageGift. The cast is there probably because the property holder hands back an untyped value. The same pattern repeats in the other gift views and adapters, and in LivingRoomActivity's live-status check. So the real fix belongs in the property type itself, which should carry its value type. Then every caller gets GiftItem directly, and the leftover casts here are redundant and can go.

I prefer that over adding a dedicated typed getter on GiftSelected. A getter would only cover gift selection and leave the Boolean live-status and other casts in place. Typing the property fixes all of them the same way. Nothing changes at runtime: the value can still be null when no gift is selected. The existing null checks in the click handler and in tryUsePackageGift stay as they are, and updateConsumeType still receives whatever is selected, null included. To verify, the project must compile with no casts left. Selecting a gift should still update the consume type and balance, and the send path should still return early with no selection.